Loading an OBJ model with more than 32767 vertices gives faces that point at the wrong vertices once a face references a vertex numbered beyond that limit. Large meshes come out scrambled. Every face index should resolve to the vertex it names, however big the model is.

In ObjLoader, parseIndex reads the face token with Integer.parseInt and turns it into a zero-based index, either by subtracting one or by adding arraySize for a negative index. It then casts the result to short. Both the loader's local indices list and the group's indices list are ArrayList<Short>. Any index above 32767 therefore wraps to a negative value and picks up the wrong vertex data. I could try to keep shorts and decode them as unsigned, but that only moves the ceiling to 65535. The simplest fix is to keep the values as int all the way through: parseIndex returns int, and both lists become ArrayList<Integer>.

The code that consumes these lists when building Model.vertices probably needs a look, to make sure it doesn't narrow the values again. The test should build 32769 vertices and a face referencing 1, 32768 and 32769. The expected x coordinates are 0, 32767 and 32768, which pins down the zero-based result just past the short boundary.